The drag-to-select actor panel is misplaced whenever the view is not at its parent's top-left corner. When it sits at a left or top offset, the selected panel and the view below it end up shifted or cut off. Resetting or nudging the panel also sends it to the wrong place. The panel should stay aligned inside the view wherever the view is placed.

In `onLayout`, `ActorSelect4Drag` places `selectedPanel` and `bottomView` using the `l` and `r` it is given. Those values are in the parent's coordinate space, but child `layout()` calls expect coordinates relative to this ViewGroup. So any nonzero left edge shifts both children right by `l`, pushing their right edge past the view's. The slide helpers make the same mistake: `smoothSlideViewTo` gets `getLeft()` and `getTop()`, which are the view's own position in its parent, not a child position. The reset slide and the hint slide both inherit that offset.

The fix is to use local coordinates. Children are laid out from 0 to `r - l`. The reset slides to (0, 0), and the hint slide targets x = 0 and `getPaddingTop() - dragOffset`. That keeps the hint relative to where content starts. Note the reset target of 0 ignores top padding, so the two are not symmetric; that still needs a look. The vertical layout keeps using `selectedPanel.getTop()`, so a dragged position carries across relayouts. A test should place the view with a nonzero left and top and check that the children span 0 to width, and that a reset returns the panel's left and top to 0.